Several Robolectric test classes each carry their own private helper for running Room queries off the main thread. They go by different names (db, background) and behave differently. Some give up after five seconds and others wait forever. Some wrap failures in IllegalStateException and others in AssertionError. Each call spins up a fresh single-thread executor that is never shut down. In OtherScreensTest the lock fixture is even inserted through a bare executor call. I want one consistent way for these tests to reach the database, with bounded waits and no leaked threads, so tests behave the same everywhere.

Right now OtherScreensTest runs its database work off the main looper in two ways. In the setup it calls Executors.newSingleThreadExecutor().submit(...).get() with no timeout to insert the fresh lock and read it back. In the logbook test it uses a private background(Callable<Boolean>) that builds another new executor, waits up to 5 seconds, and wraps failures in IllegalStateException. LockJobsTest has a generic db helper that is almost the same. AccountJobsTest has its own background that waits with no bound and throws AssertionError. Each call leaves a non-daemon executor thread behind, and the duplicated helpers have already drifted apart.

The shared test driver, LockSetUpDriver, is already statically imported by several of these tests for storedLocks and waitFor, so it is the natural place for a single public static generic db(Callable<T>). Behind it I'll put one daemon single-thread executor named "test-database". A single thread also serialises all test DB access. Being a daemon, it can't keep the JVM alive after the suite ends. I'd rather not make OtherScreensTest's background generic and copy it again, because that would keep the duplication going. I also don't want a JUnit rule, because these callers just need a value back.

OtherScreensTest then imports LockSetUpDriver.db statically and uses it for the setup insert. The two waitFor conditions in the logbook test become !db(...) and db(...) in place of background. The private background method and the Executors import go away, and TimeUnit stays imported. LockJobsTest and AccountJobsTest drop their private copies the same way. The shared helper should probably keep the 5-second bound and the IllegalStateException wrapping the existing db copies use. That means AccountJobsTest's unbounded wait and AssertionError go away, which is worth confirming is acceptable.

There's one edge case to watch. The setup insert used to wait with no limit and will now be bounded, so a slow first Room open must still finish inside that bound. Also, queries that previously each ran on a private thread now share one thread, so a query that blocks forever would stall the ones after it. The tests themselves are the check: the logbook test must still see logging switched off and the lockstates cleared, and the account test must still find the cache emptied after sign-out.